The pull-to-refresh view on the home feed binding is exposed as `layoutRefresh`. Other bindings are moving to names that end in "Layout", such as `rootLayout`, so this one stands out. It should be named `refreshLayout`, so callers can find views under one predictable pattern.

`HomeFeedBinding` passes `bindings[2]`, a `PullRefreshLayout`, up to the `PullRefreshBinding2` constructor. It then uses the inherited field in two places. The constructor clears its tag with `setTag(null)`. The bind step calls `setRefreshing(refreshing)` on it whenever `dirtyFlags & 0x61L` is non-zero. The field is probably declared in the parent binding, so the rename has to start there. I want a real rename, not a second field or accessor that aliases the old name, because two names for one view would defeat the point of a consistent convention.

What else has to change: every caller that reads `binding.layoutRefresh` needs updating. That probably includes the feed fragment or activity and any other bindings that extend the same base. The view id in the XML layout probably needs a look as well, so the binding name and the id stay in step. The same naming pattern is being applied elsewhere, for example `layoutRoot` becoming `rootLayout` in `ExpertiseItemBinding2`.

A test should check two things. First, the project builds with no remaining references to the old name. Second, toggling the refreshing flag on the home feed still shows and hides the refresh indicator through `refreshLayout`.